The personal loan top-up test checks only the screens and the server's figures. It does not check that the app records the top-up eligibility and calculator steps as screen views for analytics. Both steps should be tracked as screen views of the top-up loan, and the test should fail if either view stops being reported.

Today the topUpLoan test opens the top-up link as Mary and asserts that ApplyForLoanActivity appears with the server's setup details. It then checks that the calculator's result carries the repayment amounts of 64.02 and 192.06 and the loan amount of 6000.00. It says nothing about analytics, so a top-up screen could lose its tracking tag without any test noticing. The credit card tests use a Tracking helper that mocks FirebaseAnalytics statically and collects each logged event as "event name: XtremePushTag". I want the same check here.

I create the Tracking before the run starts, so the static mock is already in place when the app looks up FirebaseAnalytics. I close it once the calculator assertions pass. After that I assert that events contains both "trackScreen: Screen:Topup.loan_eligible" and "trackScreen: Screen:Topup.loan_calculator". I use containsAll rather than an exact list, because other screens may log events too and their order isn't what matters. The failure message prints the events that were recorded. The app's tracking for these two steps still needs a look, since the tags may not be sent yet. One weak point is that close() isn't reached if an earlier assertion fails. The credit card tests use try-with-resources for this, and I should probably do the same here.